The activities still cast every `findViewById` result to the concrete view type, for example `(Button)` and `(EditText)`. The casts are noisy and are probably flagged as redundant. Remove them so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In ChangePasswordActivity, `onCreate` looks up `changepassword_btn_leftarrow`, `changepassword_editext_password1`, `changepassword_editext_password2` and `changepassword_btn_save`, and casts each result explicitly before wiring up the click listeners. With the generic signature of `findViewById`, probably available at the project's SDK level, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments and listener setup exactly as they are.

A mismatched view type would still throw `ClassCastException` at runtime, just as the explicit cast did, so that edge case doesn't change. The same cleanup belongs in FeedbackActivity, ForgotPasswordActivity, SettingsActivity, LoginActivity, LatestJoinedActivity and probably other activities, so the codebase stays consistent. Some of those casts, such as `(Button)`, may be the only use of an import. I still need to check whether any imports become unused. No new test is needed: a clean compile, plus the existing screens inflating and responding to clicks, is enough to confirm the change.